FeedbackClient carries several local variables that are assigned and never read: an SDK version value in consume, a progress executor, a service log, a casted request and a mimetypes log in the upload path, and a client log in the credentials setup. It also carries imports that exist only for those locals. They add noise, trigger unused-variable warnings, and make readers wonder whether they matter. Please remove this dead code so the class reads cleanly and builds without these warnings. Upload, MD5 handling, content-type guessing, progress reporting and client setup must behave exactly as they do now.

Right now several methods in FeedbackClient read a value into a local and then ignore it. In consume, Platform.SDK_INT goes into sdkInt between the TimestampTracker state check and the tracker work, and is never used. The upload routine is the same. It copies ProgressListenerCallbackExecutor.b into progressExecutor, ServiceUtils.a into serviceLog, and Mimetypes.b into mimetypesLog. Inside the instanceof GetObjectRequest branch it casts the request into getObjectRequest and then only sets skipMd5 to false. The credentials setup reads AmazonS3Client.m into clientLog. None of these locals is referenced again, so they only cost readability and produce compiler and lint warnings.

My main concern is whether any of these reads has a side effect. The only plausible one is class initialization, because touching a static field can run a static initializer earlier than it would otherwise run. For ProgressListenerCallbackExecutor, the class is instantiated right afterwards when a listener is present. Mimetypes is used in the following lines under its class lock. AmazonS3Client is probably constructed shortly after the credentials are built. So the timing shift is at most small. ServiceUtils and Platform still need a quick look to confirm their static initializers do nothing the later code depends on. SDK_INT may also simply be a compile-time constant. I expect no difference, but I want to check rather than assume.

I am not replacing these locals with something else, such as keeping the executor and passing it along, or logging through the fetched logs. The surrounding code never asked for that, and this task is a pure cleanup with no change in behavior. For the GetObjectRequest branch I keep the instanceof test itself, because it decides skipMd5. Only the unused cast goes, which means the GetObjectRequest import stays. The rest of the MD5 decision, the Content-MD5 and Content-Type checks, and the lazy Mimetypes construction stay as they are.

Once the locals are gone, the imports for ServiceUtils, Platform and ExecutorService have no other users in this class and can be dropped. The Log import looks like it has other users in the file, so I leave it, but I need to confirm that after editing. The same goes for any import I am tempted to remove: a compile of the module is the real check that nothing else in the file still needs it.

A test should pin down that behavior is unchanged. On upload, a GetObjectRequest-shaped request should still clear skipMd5, and the disableGetObjectMD5Validation system property should still control the MD5 path. A missing Content-Type should still be filled from the file extension. A progress listener should still get an executor. In consume, the timestamp tracking should produce the same timestamps. The existing tests for these paths, if there are any, should pass untouched, and the build should report no unused-variable warnings in this class.